The callback interfaces in Requests and SwipeHelper are named Callback2, an unclear name with no Callback it could be a second version of. Rename them to Callback so the API reads plainly, and update every implementer and caller so the project still compiles.

Requests declares a nested interface Callback2 with one method, onResponse(RequestBuilder). sendWithCallback and sendWithTimeout take it as a parameter. SwipeHelper has its own nested Callback2, with canChildBeDismissed among its methods. Neither name has a Callback it follows, so the "2" says nothing. Because both are nested, renaming each to Callback cannot clash: callers qualify them as Requests.Callback or SwipeHelper.Callback. This is a pure rename. I am not changing behaviour: sendWithTimeout still returns the builder untouched and never calls the callback, and that stays as it is.

Everything that names the old type has to move with it. That covers the parameters of sendWithCallback and sendWithTimeout, SwipeHelper's field, its constructor and getCallback, PopDeskListView's implements clause, and the anonymous class in DownloadFacade. I still need to search for any other reference to Callback2. The compiler will catch leftovers, so a clean build is the real check. No behavioural test is needed beyond the existing ones still passing.